Dialogs, fragments and popup menus keep casting their host `activity` to `BaseActivity` just to call ordinary activity methods such as `getPackageName`, `startActivity`, `finish`, `getString` or `getSupportFragmentManager`. These casts clutter the code and tie each caller to one concrete activity class. Those calls should work directly on `activity`.

Today `SubtitleDownloadDialog` opens the subtitles site in a browser. It casts `this.activity` to `BaseActivity` twice: once to read the package name for `Browser.EXTRA_APPLICATION_ID`, and once to call `startActivity` inside the try block. Neither call needs anything specific to `BaseActivity`. The same pattern repeats in many other dialogs, fragments and menus, and probably exists only because the inherited `activity` field is declared with a type too narrow for these calls. I drop the casts here and remove the now-unused `BaseActivity` import, leaving the browser intent and the exception handling as they are.

This only compiles if the base classes (`BaseDialog`, `BaseFragment`, `PopupMenuBase`, `ListMenuDialog`, `ThemeDialog`) declare `activity` with a type that has these methods, including `getSupportFragmentManager`. That change lives in those other files and needs checking. Calls that really need a `BaseActivity`, such as `initToolbar` in `AudioPermissionFragment`, keep their cast. Behaviour should not change, so a test only needs to confirm that the browser still opens with the app's package name as the application id.